Many callback overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and paramString. This makes HTTP, image-loading and click handlers hard to read and maintain. They should be renamed to meaningful names that match what each argument carries, with no change in behaviour.

In MainFollowFragment, the JsonResponseHandler callbacks onSuccess and onFailure declare their parameters as arg0, arg1, arg2 and arg3. Only response and errorResponse say what they hold. The bodies shown use response, and onFailure logs a URL it builds itself, so probably none of the placeholder names is read there. I'll rename them to url, statusCode, headers and throwable. The same pattern appears in other handlers across the project, such as VshowMainActivity's JsonResponseHandlers and the ImageLoadingListener overrides in LiveActivity and ItemRenewalRemindFragment. Using one vocabulary everywhere (url, statusCode, headers, throwable, errorResponse, imageUri, view, loadedImage) beats one-off renames that drift apart.

Renaming parameters of an override doesn't affect the signature, so callers and superclasses need nothing. The risk lies in bodies that do read the old names. Where a body uses arg0 or paramBitmap, for example, every use has to move to the new name, or the code won't compile. I also have to watch for clashes. Where a method already has a local or captured variable called view, I'd pick another name, such as targetView. No test should change. A clean compile and the existing behaviour are what matter.